The active leaderboards screen is hard to read and maintain. The method that displays the "checking leaderboard sessions" message is called `showToast`, but it actually opens a loading dialog, which misleads anyone reading the session-check flow. Several comments point at unclear names such as `g()`, `b()` and `s` instead of the real lifecycle methods and objects. A loop variable holding plain fragments is named as if it held interfaces. The names and comments should say what the code really does. Behaviour must not change.

Right now the fragment's `showToast(String message)` returns early when `getActivity()` is null. Otherwise it calls `AppUtils.showLoadingDialog(getActivity(), message)`. The click path that checks leaderboard sessions casts the presenter's view back to `ActiveLeaderboardsFragment` and calls `showToast` with the checking message. A reader following that path expects a transient toast, but gets a dialog that stays up. That mismatch is the main problem. The comments add to it by naming `g()`, `b()` and `s`, which mean nothing to a reader. They stand for `getActivity()`, `onCreate()`, and the missing fragment manager in the redirect click handler.

I'm renaming the method to match what it calls, `showLoadingDialog`, rather than changing it to show a real toast. The session check needs a dialog while the check runs, so changing the behaviour would be wrong. I keep the null-activity guard as it is, and the comment now names `getActivity()` directly. The `onViewCreated` comment should say that the presenter comes from `onCreate()`. The redirect button comment should say that the button is hidden only when a click finds no fragment manager. In the loop over `fragmentManager.getFragments()`, the variable `fragmentInterface` becomes `fragment`, since the items are `Fragment` instances checked with `instanceof ActivityFragment`.

The one caller in this file must switch to the new name. I still need to search the project for other `showToast` callers on this fragment, because the method is public. The adapter gets a few small cleanups in the same spirit. The cutoff text uses `context` rather than a separate local taken from the item view, which is probably an adapter field worth confirming. The Timber call passes its argument directly instead of wrapping it in an `Object[]`. The `TimeUnit.SECONDS` local is inlined. The `LaunchListener.onLaunch` parameter `install` becomes `game`.

Nothing should change at runtime. A test should check two things. First, calling the renamed method with no attached activity does nothing. Second, with an activity attached, it shows the loading dialog with the given message. The redirect button should still switch `ActivityFragment` to the `AVAILABLE_LEADERBOARDS` tab.